GameState still refers to several GameCanvas helpers and tables by names that are inconsistent with the rest of the code, so the game does not build cleanly. The same file already calls GameCanvas.randomRange and GameCanvas.strings in some places but uses other names for what look like the same members elsewhere. The stage loader, caption and message builders, shot randomisation and sound calls all need to point at GameCanvas's current member names, with gameplay and on-screen text unchanged. Until this is fixed, a match cannot be loaded or played.

GameState reaches into GameCanvas constantly. loadStage reads 67-byte formation records through GameCanvas.formationData. The shot code rolls counterLeft and initialZ with GameCanvas.randomBetween. The caption and result builders fill placeholders with GameCanvas.replaceChar. The kickoff and crash messages come from GameCanvas.texts. Sounds go through GameCanvas.playSound and GameCanvas.stopSounds. The same file also calls GameCanvas.randomRange for the caption variants and reads GameCanvas.strings[...] for caption text. That mix suggests the older names are leftovers that no longer match GameCanvas. I still need to check GameCanvas itself to confirm this.

The fix I want is to move every call site onto the names GameCanvas actually exposes. Those are recordData for the stage table, randomRange, replaceFirst, strings, playSound2 and stopSound. I could add forwarding aliases in GameCanvas so both spellings work, but that would keep two names for one thing. The mix has already caused confusion: strings and texts appear to index the same message table, with captions at 350 and up and messages at 364 to 376. A single name per member is clearer. Unit is already moving its caption code to replaceFirst and its key timing to keyHeldTime, so GameState should follow the same names.

Behaviour has to stay identical, so I keep every argument and index exactly as it is. The loadStage arithmetic does not change: leftCount is read from byte 1 and midCount adds byte 2, each minus 48. The per-slot reads start at stage * 67 + 5 with a stride of 6. The bonuses are bytes 65 and 66. The seven-byte label puts '-' at odd positions. Only the array those bytes come from is renamed. The random calls keep their inclusive-looking bounds, (-1, 1) for counterLeft and (0, 46) shifted left by 8 for initialZ. Swapping in randomRange is only correct if its contract matches what randomBetween did, and I should confirm that before relying on it.

The subtle case is the placeholder substitution. In the case 15 caption, '*' is replaced twice in a row, first with sideNames[0] and then with sideNames[1]. That only yields two different names if each call replaces just the first occurrence. replaceFirst names that behaviour explicitly, and I need to confirm it does exactly that and returns the string unchanged when the marker is absent. The nested calls for messages 396 and onward depend on the same property. Several captions substitute '-' rather than '~', and the stage label uses '-' as a separator too, so a replace-all would garble them.

Beyond GameState, Unit gets the same replaceFirst and keyHeldTime renames so the two classes agree. Launcher's entry point becomes start2. I have not checked what calls it, so it needs a look. It is also worth searching for any remaining references to formationData, randomBetween, replaceChar, texts, playSound and stopSounds in other classes, since a single stray reference would keep the build broken.

For tests, I would pin down that loadStage produces the same healBonus, moraleBonus, lastStep, bonusA, bonusB and label text for a known stage record. I would check that a template containing two '*' markers comes out with sideNames[0] first and sideNames[1] second, and that the score placeholder '#' receives the "a-b" form. Finally, a seeded random check should show initialZ landing on multiples of 256 within 0 to 46 << 8, and counterLeft staying within -1 to 1.